The weather page fragment does not build against the Mapbox SDK and project classes it uses. Its map and radar setup call methods that do not exist under those names. The alert click checks a provider enum by a name that does not resolve. The ad click stores the subscription screen in a variable of the wrong type. It also has two logic bugs. Spinner start/stop broadcasts compare page indexes by identity instead of value. Cancelling a page's pending requests builds the coordinate key from latitude twice. The page should compile, set up the radar map as intended, and cancel all of its own requests.

The fragment listens for "start_spinner" and "stop_spinner" broadcasts. It reads the target index with getIntExtra, defaulting to HomeActivity.getCurrentFragmentIndex(), and boxes the result into an Integer. It then compares that Integer to fragmentIndex with ==. Because fragmentIndex is an object here, this is a reference comparison. It only works when both sides happen to be the same cached boxed instance, which is fragile. I'll compare by value with equals. The catch is that equals throws if fragmentIndex is null, where == quietly returned false. That field needs to be set before the receiver is registered. I'll check where it is assigned.

The map code is the bulk of the work. The camera builder, the UI settings block, the MapView listeners and the style/layer manipulation all call short names like d, m().H0, l, k, style.e, style.f, layer.c and PropertyFactory.a. It is unclear what these are meant to be, and they do not match the SDK's public API. I'll read each one from its context and argument and map it to the named method:
- the camera call takes the literal 9, so it is zoom(9).
- the five false calls disable scroll, zoom, rotate and tilt gestures and the compass.
- the integer 53 goes to setAttributionGravity, left unchanged.
- the three MapView listeners are did-finish-loading-map, did-finish-loading-style and did-fail-loading-map. The error-message lambda on the last one shows the overlay and clears mapLoaded and mapInitPending.
- the radar block uses getLayers, getSource, addSource, addLayerBelow under "Town labels", setProperties with rasterOpacity(0.7f), and visibility("none") on the other raster layers.

The loops that call getId() and discard the result are pointless. I'll leave them, since removing them is a separate cleanup.

The subscription click declares newFragment as SubscriptionFragment. SubscriptionFragment.newInstance probably returns a plain Fragment, so the declaration won't compile. Widening the local to Fragment is enough, because the transaction's add() only needs a Fragment. Casting the result instead would hide a real type mismatch. The alert click references WeatherAPIHelper.WeatherProvider.FORECA. The enum in WeatherAPIHelper is probably named Provider, so only the reference changes. The FORECA branch, which opens the alert list through HomeActivity, stays as it is.

A field extraGroup is used elsewhere in the fragment but never assigned in onCreateView. It probably should point at the hero layout, so I'll assign it right after heroLayout is found. Otherwise whatever code touches extraGroup later would hit a null view.

The cancellation method cancels the weather, location and forecast tags by id. It then cancels a coordinate key formatted with "%f,%f", but passes getLat() twice. Requests tagged with the real lat,lng key therefore never get cancelled when the page tears down, and a late response can arrive for a page that is gone. Using getLng() for the second value fixes this. I should confirm that the code tagging those requests formats lat then lng with the same Locale.US pattern, so the keys match exactly.

Nothing else in this file should need to change for the build, but the spinner default relies on HomeActivity exposing getCurrentFragmentIndex(), so I'll check that exists.

Tests should pin down three things:
- a spinner broadcast with an explicit fragmentIndex equal in value, but not identity, to the page's index shows the spinner, and a different index does not.
- with no extra, only the current page reacts.
- the coordinate cancel key uses distinct lat and lng values.

A map test can also check that gestures and the compass end up disabled, and that a new radar frame adds its source and layer once while the older raster layers are set to invisible.